Consuming a card code currently seems to accept codes that do not belong to the merchant. A code sent with a card_id that differs from the code's own card, or a code from a card another account created, should be refused with a card error. No use should be recorded for it in in_discount_card_use. Otherwise a merchant could write off, and record as used, cards it never issued.

In the consume flow, cardConsumerApplication.cardConsumer asks WeChat about the code, probably getting a QueryCodeResp, and then consumes it and writes a row to in_discount_card_use. As far as I can tell, it never checks that the card behind the code matches the card_id in the command. It probably also never checks, when card_id is null, that the card is one this merchant's account created. The fix is to compare the card id from the code query with the requested card_id when one is given. When none is given, I check that the card is one of the merchant's own cards. On a mismatch it throws CardOtherException before anything is consumed or stored. I trust WeChat's answer for the code rather than the caller's card_id, because only WeChat knows which card a code really belongs to.

The test extends the existing consume case. I issue a code for the merchant's card to a new openid and send it with a different card id, and it must throw. Then I switch the token to another account, create a card there, and issue a code for it. I send that code with no card_id, and it must also throw. Afterwards, the merchant must still have exactly one row in in_discount_card_use, so neither refused call wrote anything.